The call-history coloring in the contact card builds its red, blue and green colors from raw RGB byte values, which is noisy and hides intent. The colors should be expressed more readably, with the same visible result: missed calls red, incoming blue, everything else green.

In ContactCardInfo, each call entry gets a ForegroundColorSpan chosen by ci.callType. MISSED_TYPE gets Color.rgb(0xFF, 0x00, 0x00), INCOMING_TYPE gets Color.rgb(0x00, 0x00, 0xFF), and every other type, such as outgoing, falls through to Color.rgb(0x00, 0xFF, 0x00). Those byte triples are exactly pure red, blue and green, so the platform's named constants Color.RED, Color.BLUE and Color.GREEN say the same thing directly. They are fully opaque, matching what Color.rgb produces, so the rendered text does not change.

I am not switching to color resources or a theme here. That would be a larger design change and would alter the behavior. The branching, the bold StyleSpan and the setSpan call on the whole length of sb stay as they are. Nothing else depends on this, so the change stays local. A test, if any, should only confirm that each call type still maps to the same integer color value as before.